Several private helpers in the performance panel views and related custom views have misspelled names, such as "Sacn" for "Scan" and "Hanlder" for "Handler". This makes the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In PerformanceSaveModePanelView, the constructor setup calls createAppearAnimator, createDisappearAnimator and createStartSacnAnimator, and the last one is a private method defined lower in the class. The name is just a typo for "Scan". It is private, so the only caller should be in the same class. I am renaming the definition and the call together, and the method body, including the sweep-angle setup, stays as it is.

The same typo occurs in PerformanceMonsterModePanelView. The "Hanlder" misspelling occurs in that class's measureWidth/measureHeight helpers, in WifiButtonView's measureHandler and in RefreshRateLightView's width and height helpers. I am fixing all of these so the spelling is consistent across the views. Each of these is private and called from onMeasure or the setup code, so updating those call sites is enough. I also want a grep to confirm that no reflection or string lookup uses the old names. Nothing changes at runtime. The check that matters is that the code compiles and that measuring and the scan animation behave as before.